The download batch code refers to the downloader library only through short, opaque names: k4.a_2, p_2, v_2, l_2, and methods such as i(), f(), x(), q(), m() and X(). Its own doc comments have to repeat those names ("counts b events", "sums X()"), so nobody can tell which library calls it makes or which listener events it handles. I want the batch written against the downloader library's real public API names, with comments that describe events by their real meaning. Behaviour must stay exactly as it is now, because other code relies on the listener reports.

Right now DownloadBatch.start makes one task per URL through v_2.i().f(url).x(dirPath[it]), adds each to tasks, and builds a p_2 around callback. It then calls i(1), c(tasks) and q() on it. stop calls v_2.i().x(callback). The callback is an l_2 object with overrides a, b, c, d, f, g, h, i and k. Each one first returns if task.m() is not the callback. The logic itself is clear: a connected flag, a finished flag, completedCount against urls.size, and progress computed as the sum over all tasks times 100 divided by totalSize. Only the names hide what it does. The header comment and the inline comments have to speak in those same letters, so the file cannot be read without a separate map.

The fix is to move the file onto the named com.liulishuo.filedownloader API. The types become BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader. The calls become getImpl().create(url).setPath(dir), setAutoRetryTimes(1), downloadTogether(tasks), start() and getImpl().pause(callback). The listener overrides become blockComplete, completed, connected, error, paused, pending, progress, retry and warn. The identity check uses task.listener, and the progress sum uses smallFileSoFarBytes. The logger in the same package is being moved to FileDownloadUtils.formatString as well, so the library is presumably on the classpath. I still need to check the build config to be sure. I am deliberately not adding a wrapper layer or renaming the opaque types through aliases. Aliases would keep two vocabularies alive, and the goal is for a reader to recognise the library's own documentation.

Two signature details need care. FileDownloadListener is an abstract class, not an interface, so the object expression needs constructor parentheses. Its connected callback can deliver a null etag, so the parameter becomes String?. The body only logs it, so nothing else there has to handle null. The mapping of each letter to its event has to be exact. For example, b becomes completed, the one that increments completedCount. d becomes error, f becomes paused and h becomes progress. If I swap any two, the finished flag would gate the wrong events. The retry count stays at 1, and stop still passes the very object that start handed to the queue set, so the pause reaches the whole batch.

Existing edge cases carry over unchanged, and I am not widening this refactor to touch them. dirPath must have at least as many entries as urls, start only appends to tasks, and totalSize must be nonzero or the Long division throws. The per-task byte counts are summed into a Long before scaling, as before. Any other oddities in the listener bodies stay as they are, since this change is about names, not behaviour.

The comments need rewriting in the same pass. The class header, the completedCount KDoc, the three-URL example in completed, and the progress arithmetic example should all name real events and fields. The numbers and outcomes they describe stay the same. The sibling files moving to ObjectBox, Retrofit and ZXing names follow the same pattern but are separate work.

A test should pin the observable contract, not the library wiring. With three URLs, onConnected fires once. The third completed event sends progress 100 and then completed. An error or a pause before that suppresses completed, and a pause reports percentage 0. Progress sums bytes across all tasks against totalSize, so 250 of 1000 gives 25. Events from a task whose listener is some other object are ignored. Running the test before and after the rename should give identical listener traces.